When scrolling quickly through the image viewer, a page sometimes ends up showing the wrong picture. An earlier download finishes after its view has been reused for another file and overwrites it. Each page should only ever display the image of the file it currently shows.

In ImageViewerAdapter's bind, I set the file name, check imageCache by item.fileId and, on a miss, start a download. Its callback posts setImageBitmap(bitmap) onto holder.photoView. The closure captures the holder, not the position. If the holder is recycled for another item before the download completes, the late bitmap is still written into it. That is the wrong-image bug. The same pattern is in LogImageAdapter, so I fix that adapter the same way.

Cancelling in-flight downloads on recycle would also work. It needs a handle on the request, though, and the download API probably doesn't expose one cheaply. Instead I store item.fileId in photoView.tag at bind time. Inside the post I apply the bitmap only if the tag still equals item.fileId. The check has to run inside post, on the UI thread, after any rebind. A test should bind a holder to file A, rebind it to B, then complete A's download and assert B's image stays.